The audio file picker does not build. Its toolbar click handling, and the shared delete helper, ask the audio list activity for an item list named `multipleItems` and an SD card root named `mSDCardPath`. The activity has neither: it keeps its rows in `mData` and its root in `rootFolder`, and it holds those, along with its adapter, dialog, mode and several helpers, as private members. The helpers should read the activity's real state so that back-to-root, select-all, delete, format, merge and mix work on the rows the user actually sees.

The click listener for `PhoneAudioFileListActivity` handles several indices. Index 1 goes back to the root by calling `showFolder` and `loadFiles` with `mSDCardPath`, then resets the "已选(0)" label and hides `llbom`. Index 2 toggles every row's `isCheck` according to `isSelectAll`. Index 3 collects checked paths before a delete. In the `AUDIO_TAG_FORMAT`, `hebing` and `hunyin` modes, the click reads checked items from `multipleItems`. The activity has no members with either of those names. Its rows live in `mData`, an `ArrayList<MultipleItem>`, and its root is `rootFolder`, a lateinit `File`. Both are private, and so are `showFolder`, `loadFiles`, `isSelectAll`, `mode`, `fileAdapter` and `bottomDialog`. The listener cannot compile against that.

I could add alias properties named `multipleItems` and `mSDCardPath` on the activity. That would leave two names for the same state, though, and the sibling activities already use their own distinct names (`fileItems`, `mMultipleItems`). So I'll point the helpers at the real names and widen visibility on the activity. `rootFolder`, `currentFolder`, `fileAdapter`, `isSelectAll`, `bottomDialog` and `mode` become public. `mData` gets `@JvmField` so the Java `DataBuffer` can read it as a field. `getCheckedFileInfos`, `mergeAudio`, `mixAudio`, `showFolder` and `loadFiles` lose `private`. `type` becomes `sortType` with `@JvmField`. Probably some other caller needs the sort field under that name, and I still need to check that.

`rootFolder` is non-null, so the `!!` I keep is only redundant. The real failure mode changes, though. If `rootFolder` has not been initialised yet, the back-to-root branch now throws an uninitialised-property exception, where before it would have been a null-pointer failure. `mData` is never null, so `isNullOrEmpty()` now only guards against an empty list. `bottomDialog` is nullable on the activity, so `RemoveItemClickListener` needs `!!` before `dismiss()`. That remove path also has to read `mData` and `fileAdapter`. In `DataBuffer`, the audio branch reads `mData`, while the video and `PhoneAudioFileListActivity02` branches read those activities' own lists. I still need to confirm those member names exist in those activities.

A test should pin down four things. Back-to-root reloads `rootFolder`, shows "已选(0)" and hides `llbom`. Select-all sets every row in `mData` checked, and a second press clears them all. Delete and the merge and mix modes gather exactly the checked rows of `mData`. Removing an entry from the bottom dialog unchecks the matching row, and it dismisses the dialog once `getCheckedFileInfos()` is empty.